In the gallery image slider, an image already favourited under its local URL shows a filled favourite icon, but tapping it behaves as if it were not favourited. The toggle state should agree with the icon, so the first tap unfavourites as the user expects.

Right now the adapter computes isAvailable by scanning favouriteList for an entry whose favourite_image_path equals uploadImage.local_url, and that flag sets the icon's initial look. The toggle state isFavouriteSelected[0] is set separately. It comes only from favouriteDao.getDataByPath(image_path): if that lookup returns nothing, the state is false. So when a favourite matches on local_url but not on image_path, the icon shows as selected while the toggle thinks it is not. The first tap then probably tries to add the image again instead of removing it.

I'd rather not change either lookup's key, since other code probably depends on both paths. Instead, when the image_path lookup is empty, I fall back to isAvailable, so either match counts as favourited. The existing comment describing the split also needs updating. A test should cover an image favourited only under local_url and check that the toggle starts as selected. It should also check that an image with no match on either path still starts unselected.